In the topic list screen, the large centered title built from the first topic's "Title" gets its red text from a raw ARGB hex literal. That is hard to read at a glance. It should state plainly that the title is red, with no change in how it looks.

In TopicListActivity the code builds a TextView for the first topic's title. It gives it the Large text appearance, centers it, sets the size to 25, and calls setTextColor with 0xffff0000. That value is opaque pure red, but a reader has to decode the ARGB bytes to know it. The Android framework already defines the same value as Color.RED, so I am importing android.graphics.Color and using the named constant. I prefer that over adding a colour resource because the value is identical and the result on screen does not change.

There are no edge cases: alpha stays fully opaque and the RGB stays the same. Nothing else in this block needs to change. Other screens may use raw colour literals too and are probably worth a look, but that is separate cleanup. A check only needs to confirm that the title text colour still equals opaque red.